Typing into a text field that formats numbers as you type garbles its contents once grouping commas appear. Old characters are left behind, or the replace goes past the end of the text. Each keystroke should replace the whole field with the newly formatted number, so what is shown matches the value.

In replace, texto is the field's current text, commas included. newText is that text with the commas stripped, and the formatted result is written over the range from newOffset for newLength characters. newLength starts as newText.length(), which is shorter than the text actually in the document whenever a grouping comma is present. The replace then covers only part of the field and leaves stale characters after the new rendering. In the branches that append the decimal point or a decimal digit, newLength is reset to the length of newText after str has been added. That length can exceed what the document holds, so the range runs past the end of the field.

The range to overwrite is simply everything that is there now. I'm setting newLength from texto.length() once and dropping the two later resets, rather than adjusting each branch by counting commas. A test should type digits until grouping kicks in, such as "1,234", then add a point and decimals, a sign, and refused characters. It should also paste "123.789" and expect the rounded "123.79", and check that removing next to the point leaves clean text.